The rate-app binding class does not line up with the standard data binding library API. Its constructor calls an unclear helper `j` on `ViewDataBinding`, and the class does not provide `invalidateAll` or `setVariable`. It should build and behave like a normal generated binding, as the sibling binding classes should too.

Today the public constructor of RateAppBinding2 maps its views through `ViewDataBinding.j(bindingComponent, root, 8, VIEW_IDS)`. What that helper is, or whether the library we build against has it at all, is unclear. The library's `mapBindings` does the same job but takes an extra includes argument. This layout has no included layouts, so I pass null and keep the slot count at 8, one above the highest slot, 7. The existing body clears `dirtyFlags` to 0 and stays as it is. I could add a local wrapper named `j` instead, but that hides the real API and still leaves the missing overrides, so I won't.

`invalidateAll` should set `dirtyFlags` to 0x1 under the same monitor used elsewhere in the class, then call `requestRebind()`. `setVariable` returns false because this layout declares no variables. The camera, history, ask-step, more, crop and quick-setting bindings need the same treatment. In the crop and quick-setting classes the other short method names probably need their library names as well. A test should check three things: pending bindings report true right after `invalidateAll` (assuming the pending check reads `dirtyFlags`, which I still need to confirm), `setVariable` returns false for any id, and the constructor fills all eight slots.